On the home screen, tapping a channel tab sometimes acts on the wrong channel. Whether the shopping page opens is decided by the previously selected tab, not the one just tapped. Tapping the shopping ("dianshang") channel should open it, and tapping any other channel should not.

In HomeFragment, onPageSelected reads newsEntities.get(selectedPosition) to decide whether the selected channel is the "dianshang" system module and should open the shopping page. But selectedPosition is only written in onTabSelected. When a tab is tapped, TabLayout notifies the pager's listener first, so onPageSelected runs while selectedPosition still holds the old index. The check therefore tests the previous channel. The result is either a missed shopping page or a spurious one. Swiping has the same problem, because onTabSelected follows only later.

The smallest fix is to set selectedPosition = position at the top of onPageSelected, before the lookup. I could instead use position directly in the lookup, but other code probably relies on selectedPosition being current. Setting it keeps both paths consistent, and onTabSelected writing the same value afterwards does no harm. I'll update the field's comment to explain the ordering. A test should select a tab next to the shopping channel and check that the shopping page opens only for the shopping channel.